The recommend list adapter and the home image pager adapter each have a public method, `clickL`, that opens the tapped item. The name says nothing about what it does, and the local variable `adbs` is just as unclear. Both should get descriptive names so readers and callers can follow the click handling. Behaviour must stay exactly the same.

In `RecommendRcViewAdapter`, two click handlers call `mListener.onItemClick` when a listener is set. Otherwise they call `clickL(getRealPosition(position))`. That method takes the `RelationBean` from `category_list` and passes its fields to `IntentUtils.startActivity`. `Home2ImageViewPageAdater` has a method with the same name and a similar body, called from `onclick`. The only difference there is that it picks `advsData_list` or `advsData_list2` depending on `isrecomm`. Nothing is broken. The names just hide the intent. I'll rename both methods to `openItem` and the local variable to `item`. Using the same name in both adapters keeps the parallel visible. I'm leaving the method bodies, the argument order and the listener-versus-default logic alone.

`clickL` is public, so other classes may call it on either adapter. I still need to search the project for those callers and update them, or the build breaks. A shared helper for the two identical `startActivity` calls is tempting, but it goes beyond a rename, so I'll skip it. No behaviour changes, so tests only need to confirm that tapping with no listener still opens the item at the real position, and that the pager still picks the correct list.